The data-binding classes for our layouts, including the deposit e-voucher number card, still build against the old android.databinding and android.support.annotation packages. They also refer to binding types by unclear short names such as d_2 and e. The rest of the app is moving to AndroidX, so these classes need to compile against the AndroidX data-binding and annotation libraries and use the library's public type and method names. The layouts must inflate and bind exactly as they do now. Until this is done the migration is blocked, and the classes stay hard to read and maintain.

DepositEVoucherNumberCardLayoutBinding extends ViewDataBinding and exposes two views, deposit (a FastPayTextView) and evoucherText (a FastPayEditText). Its protected constructor takes a d_2 as the binding component, plus the root view and the local field count. Every static factory goes through a class called e. The overloads that take no component pass e.a() as the default. The overloads that do take one call e.a with five arguments: the inflater, R.layout.deposit_e_voucher_number_card_layout, the parent, the attach flag and the component. bind(View) forwards to bind(view, e.a()), which then calls the inherited bind(bindingComponent, view, layout) and casts the result. The annotations come from android.support.annotation.

The problem is where these types come from. The imports point at android.databinding and the support library, and the project is moving to AndroidX. One sibling binding class in the same migration, DialogAlertBinding, already switches to androidx.cardview and androidx.recyclerview. The names d_2 and e are unclear, and it is not obvious what they are. The way they are used shows what they must be: d_2 is the binding-component type, the no-argument e.a() is the default-component lookup, and the five-argument e.a is layout inflation. So I map them onto AndroidX. d_2 becomes DataBindingComponent. The no-argument e.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument e.a becomes DataBindingUtil.inflate. ViewDataBinding, NonNull and Nullable move to their androidx packages.

I could instead keep thin local types named d_2 and e that delegate to AndroidX. That would shrink the edit, but it would keep the confusing names and add a layer that does nothing. Using the library's own names directly makes each class read like ordinary binding code. The comment on the first inflate overload mentions e.a(), so it has to change to name the default-component call.

There are a few details to watch. The two e.a calls differ only in arity, so I have to map each one by its argument list rather than replace the name blindly. bindingComponent stays @Nullable everywhere, which means a null component still flows through as before. The constructor keeps deposit before evoucherText. The doc comment warns that this is not slot order and that subclasses must pass the views in this order, so I leave the order and the warning as they are. The final bind overload already calls the inherited bind(bindingComponent, view, layout); only its parameter type changes. The layout IDs and the casts stay the same.

Other files need the same treatment. DialogAlertBinding and DepositEVoucherCardLayoutBinding follow this pattern. DepositEVoucherQrScanBinding also uses a type l for stubImport, which becomes ViewStubProxy. The concrete subclasses that call these protected constructors probably pass d_2 today and still need a look. The Gradle dependencies and the AndroidX flags need checking too, and so does any caller that passes a component or imports the old types.

For tests, I want each of the four inflate overloads and both bind overloads to return a DepositEVoucherNumberCardLayoutBinding whose deposit and evoucherText are non-null. They should hold the right views, with deposit as the text view and evoucherText as the edit text, so that a swapped order would be caught. Inflating with no parent should return an unattached root. Inflating with a parent and attachToRoot set to true should attach it. Passing a null component should behave like the default-component overloads. A similar check on the sibling bindings, especially the two LinearLayout fields in the card layout, guards against silent swaps.